On the favorites screen, once the last page has been loaded and the "no more data" footer has shown and hidden, a further pull-up still requests another page. It should stop cleanly at the end of the list. Separately, if the first load fails, the list stays hidden, so the user cannot see it or pull to retry. On a first-load error the list should be visible.

Today `loadMoreFavorites` only returns early when `activity.isLoading` is true, and `hasMoreData` is never checked there. After the last page, the end-of-list helper shows its footer, hides it after 2000 ms and re-arms the listener through `LoadMoreEndHelper.resetLoadMoreListener`. The re-armed callback calls `activity.loadFavoriteList(false)` directly. That bypasses `loadMoreFavorites`, so a pull-up fetches the next page even though `hasMoreData` is already false. The existing comment says as much. My fix is to make the `loadMoreFavorites` guard also bail out when `!activity.hasMoreData`, still resetting the refresh and load-more states. Then I route the re-armed callback through `loadMoreFavorites` instead of calling `loadFavoriteList` itself, so there is one gate for load-more. I could add a `hasMoreData` check inside the callback alone, but that would duplicate the logic and leave `loadMoreFavorites` open to the same mistake from other callers. A pull-to-refresh probably resets `hasMoreData`, which is worth confirming.

For the error path, `handleLoadError` clears `isLoading` and hides the loading view. On a first load, though, the recycler view probably stays hidden, so the user cannot pull to retry. When `isFirstLoad` is true I will set its visibility to `View.VISIBLE`.

Tests should check two things. A pull-up after the last page, including after the footer auto-hides, makes no request. A first-load failure leaves the list visible.